The bookmark list screen no longer builds. The shared event code it relies on has moved into a single event package, and its bus, listener and action methods have new names. Several of the screen's helper callbacks and listeners have been renamed or reworked elsewhere, so this activity needs to follow. The goal is that the screen compiles again and behaves as before. Handlers should be registered on create, released on pause and cleared on destroy. The sort and filter dialogs and the open-market action should work unchanged. The screen should also make the theme's action bar height available, probably for ad sizing.

Today the activity imports ActionListener, EventBus, EventBusProvider, NavigationListener and ResumeListener from the old common events package. In onCreate it builds an EventBus from EventBusProvider.getInstance(), calls register for each handler, and finishes with dispatchCreate. onPause calls dispatchPause and onDestroy calls dispatchDestroy. The menu handler calls perform on controller.scrollToTopAction, and the re-query path calls onLoadFinished on controller.cursorCallback. The sort index is read with labelDb.getInt. None of these names exist in the reorganised event library, so the file fails to compile as a whole.

The cause is a library move and not a logic bug, so I want the smallest faithful translation. I move the imports to renlanix.android.event and its handlers subpackage. I map register to enqueue, and dispatchCreate to dispatchPending once everything has been queued. dispatchPause becomes unregisterDelivered and dispatchDestroy becomes clearPending. This is the same mapping the preference screen is getting, so both activities share one lifecycle pattern. The one exception is DialogManager. Like ProgressDialogManager on the preference side, it is probably a bundle of several handlers, so it takes enqueueAll rather than enqueue. Actions now expose dispatch instead of perform, and the cursor callback now exposes onValue. CategorySelectedAction in the presenter uses that same call, so the activity's re-query after a sort change should match it.

Several of the classes the activity constructs now go by other names. The action mode callback becomes ActionModeCallback. The field listener becomes AdHeightListener, which is why I am adding a small public getActionBarHeight. It resolves android.R.attr.actionBarSize from the theme, converts it with TypedValue.complexToDimensionPixelSize, and returns 0 when the attribute does not resolve. It sits next to the existing status bar height helper. ActivityResumeHandler becomes FabHideHandler, still paired with FabShowHandler and the same fab. The dialog listeners become BookmarkListModeListener and BookmarkListSortListener. The dialog builder is referenced as MaterialDialog.Builder, and the show-as-action helper as MenuItemCompat. The short chained calls on them, like a(...) and i(), keep their current form. What those one-letter names mean is unclear, so I leave them alone. The callback field's type, android.support.v7.c.b, stays as it is for the same reason.

I considered deriving the action bar height inside the listener itself. Keeping it on the activity mirrors the status bar helper, and the activity owns the theme and resources anyway.

There are some edge cases. The bus only dispatches at the end of onCreate, so every handler has to be queued before that call. The fab show and hide handlers must both be in place before the first event. On pause, unregisterDelivered releases the delivered handlers. I still need to check whether anything re-dispatches them on resume here, the way the preference screen does in its onResume. clearPending in onDestroy runs after the cursor is closed, which is the same order as today. The filter dialog still preselects controller.sortType and the sort dialog still preselects controller.sortIndex. The latter is now read with getIntValue, whose default for a missing key I should confirm.

Other files move alongside this one: the presenter switches to BaseListener, the renamed message types and the new provider call, and each action overrides dispatch. A test should show that handlers queued in onCreate receive events, and that none do after pause or after destroy. It should also show that choosing a sort or filter entry re-queries and pushes the cursor through onValue. Finally, getActionBarHeight should return 0 when the theme does not define the attribute and the converted pixel size when it does.